The login and autoLogin requests each send the customer role as a bare literal 2. A doc comment warns that both must be changed together. Nothing ties the value to its meaning, so the two calls can drift apart from each other and from the server. Both calls should refer to one named customer role value, and the warning comment should say so.

Right now `login` and `autoLogin` each build a form body with "role" set to `2.toString()`. Only the KDoc on `login` names that number and says that the two must stay in step. I want both calls to use `Role.CUSTOMER.toString()` from the common entity package. Then the meaning sits in a single place and the comment can name it instead of the magic number. The same cleanup is going on elsewhere: fragments are swapping arg1 literals like 300 and 121 for `Command` constants, and status bounds for `RepairOrderStatus` values.

The main risk is the wire value. `Role.CUSTOMER.toString()` has to produce exactly "2". If `Role` is an enum or a data object rather than an Int constant, `toString()` would probably give a name such as "CUSTOMER", and the server would reject the login. I still need to look at how `Role` is declared. A test should build both the `login` and `autoLogin` bodies and assert that the role field is "2". Nothing else about these requests changes: the account and password fields, the TypeTokens and the map keys stay the same.